PriceViewSerializer imports KSerializer and Intrinsics from packages that do not match the real kotlinx.serialization and Kotlin runtime types. The same mismatch runs through the other sync serializers, companions and UI classes. These imports should resolve to the canonical library packages so the code builds and links against the actual runtime.

PriceViewSerializer implements GeneratedSerializer. It pulls KSerializer from g9 and Intrinsics from m8, but other files in this module import kotlin.Lazy-style real packages. The odd package names are unclear. Presumably they don't line up with the libraries the project actually depends on, so the references either fail to compile or bind to the wrong types. I'll point KSerializer at kotlinx.serialization and Intrinsics at kotlin.jvm.internal. Those are the real homes of those types, and the sibling serializers for CustomerView, ShiftView, CashMovementBody and DeviceRegisterBody are getting the same treatment.

I'm leaving the other imports alone for now: g9.UnknownFieldException, i9.SerialDescriptor, the k9 serializers, aa.BuiltinSerializersKt and compose.slots. Each of those should be remapped in its own step, and they probably still need a look later. A compile of the sync package is the real check. After that, a round-trip test of PriceView should confirm that express_multiplier stays null when it is absent.